The explanatory comment in the right-gesture preference click handler runs past the usual line width. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to fit the project's line length, with its wording and the code's behavior left unchanged.

In RightGestureClickListener.onPreferenceClick, the comment says that the handler mirrors the left gesture. A checked box sends REQUEST_RIGHT_GESTURE to chooseGestureApp and is then unchecked. If both boxes end up unchecked, the gesture settings update. The first line of that comment is long enough to overflow a typical column limit. It probably also overflows the width the rest of this file and its left-gesture counterpart keep to, though that still needs a look.

I only want to move the line break so the first line ends after chooseGestureApp and "and is unchecked again" starts the next line. The text stays word for word the same. I am not rephrasing or shortening it, because the comment already describes the branch correctly. Nothing executable changes, so no test is needed. The one check is that the build still compiles, since only comment text changes. It is also worth glancing at the matching left-gesture listener for a similarly overlong comment.